Clean up the numbered, placeholder-style names in the chat and posts scroll listeners. The local holding the first visible child in PostsScrollListener should be called `view`. PublicChatFragment's match accessor should drop its stray numeric suffix. Readers should be able to follow the code, and its behaviour should not change.

In PostsScrollListener the header-offset block reads `listView.getChildAt(0)` into a local called `view1`. It then reports one of three offsets: 0 when there is no child, the header's full height once the first child is no longer the header, and the negated top while the header is still first. The `1` suffix carries no meaning, because there is no other view in that scope to tell it apart from. I'll rename it to `view` everywhere in that block: the null check, the comparison with `getHeaderView(fragment)`, and `-view.getTop()`. The logic stays as it is, including the repeated `getHeaderView` calls.

The same cleanup applies to the chat side. `PublicChatFragment.getMatch3` becomes `getMatch`, and PublicChatScrollListener's load-more condition has to follow the rename. Other callers of `getMatch3` probably need updating too, so I should search for them. Since nothing behaves differently, compiling plus the existing scroll and load-more behaviour are enough to confirm it.